The adapter keeps the row text colour in a field named `textSize`, so anyone reading it assumes it holds a font size. The constructor's doc comment has to explain the mismatch. The field should carry a name that matches what it holds, so the code reads correctly.

Today the four-argument constructor takes a `textColor` parameter and stores it in a private field called `textSize`. When a row view is created, the title and description are first set to -1, which is opaque white, as the default. If `textSize` is not -1, that value is passed to `setTextColor` on both. So the behaviour is right and only the name is wrong. The Javadoc currently has to warn that "textSize is used as a text color", which is a sign the name should change rather than stay documented.

I'll rename the field to `textColor` in the declaration, in the constructor assignment and in the check and the two setter calls in the view code. I'll also shorten the comment to just state that -1 keeps the default white. The field is private, so nothing outside this class should be affected. I could leave the name and keep the comment, but that keeps the trap in place. The -1 sentinel stays as it is. An explicitly requested opaque white is indistinguishable from "unset", which is harmless because the default is also white. A test, if any, should confirm that a colour passed to the constructor reaches both text views, and that -1 leaves them white.